The app gets a push token but never hands it to the backend. Without that, the server can neither link the device to push delivery nor send it news pushes. The backend endpoints for both calls exist; the app's network interface has nothing that calls them.

Today the Api interface declares only bd_csj, a plain POST to api/bd_csj that returns a BdOrCsjEntitry. There is nothing to bind the push token or to report it for news pushes. The interface's own doc comment says calls with form parts go out as multipart, with one part per field. So I am adding bd_cid at api/bd_cid and ts_news at api/ts_news. Both are @Multipart and take a @PartMap Map<String, RequestBody>. They return CidEntitry and News_Entitry, which each hold just code and msg. A map lets the caller pick which fields to send, such as the token and probably the OAID, without tying the signature to one fixed set of parameters.

Callers have to wrap every value as a RequestBody, and I should check where the token actually becomes available and wire the calls in there. The map keys have to match what the backend expects, which I still need to confirm. A test should pin down three things: each method posts multipart to the right path, each map entry becomes its own part, and code and msg are parsed into the new entity types.